A deferred lifecycle event (one queued to run later) goes through a generic dispatcher instead of androidx.lifecycle's LifecycleRegistry. So the registry's state doesn't change when the event runs. Running the deferred event should move the registry to that event's target state, and only once.

DeferredTask holds a Dispatcher and a LifecycleEvent. When run() is called and done is still false, it calls dispatcher.dispatch(task) and then sets done to true. The once-only guard is correct. The problem is the target: observers tied to androidx.lifecycle read the LifecycleRegistry, and this task never touches it. I'll change the field and constructor parameter to androidx.lifecycle.LifecycleRegistry. run() will then call setCurrentState with task.getTargetState(), which matches what handleLifecycleEvent does: move the registry to the event's target state.

Every place that constructs DeferredTask needs a look, since each must now pass the registry rather than a Dispatcher. I'm also assuming LifecycleEvent exposes getTargetState(), and that needs checking. The constructor's null checks through getClass() stay.

A test should run a task twice and confirm two things. After the first run, the registry is in the event's target state. The second run does nothing more.